Local variable names in the favorites screen's resume logic, `vourapagar`, `vAUMados`, `vauMados` and `vouAmados`, are near-identical and meaningless. That makes the empty-favorites check hard to read and easy to get wrong. They should say what they hold, and the naming should match the related delete-confirmation code. Behavior must not change.

In `onResume`, `Favoritos` reads the `voceapag` string and builds the path to the cached `CarinhoMSG/Fav` directory. It lists that directory's files and returns early if the listing is null. If the array is empty, it shows the string as a toast and finishes the activity. The logic is fine. The problem is only that four locals differ by a few letters or letter case and say nothing about their role. I'm renaming them to `emptyMessage`, `favoritesPath`, `favoritesDir` and `archives`.

I'm choosing `emptyMessage` on purpose. The same `voceapag` string is passed through `FavoritosLongClickListener` into `DeleteConfirmListener`, where it is shown when the folder becomes empty after a deletion. Those classes currently call it `successMessage`, which is misleading, so I'm renaming it there too for consistency. Other listeners get similar cleanups in the same sweep. I'm not touching the control flow: the null return, the `length == 0` check, the toast and `finish()` all stay as they are. A test should check that with an empty favorites folder the toast appears and the activity finishes, and that a missing folder returns quietly.